In the small app, when two dictionaries are installed, the dictionary selector appears with a button for each dictionary, labelled with its name. Tapping one of these buttons currently does nothing. A user who types a word and taps the second dictionary expects that dictionary to become the selected one and the word to be looked up in it. That selection should also be remembered, so the main app opens the same dictionary next time. The behaviour needs a test so it stays wired up.

Right now SearchSmallApp sets the text of the dictionary1 and dictionary2 buttons from DictionaryManager's first two dictionaries, but no click listener is ever attached. The selector is only cosmetic. That is the whole cause. To make the buttons work, I attach a listener per button that knows the dictionary's index. On click it writes that dictionary's path into the default shared preferences under "LastOpenDict", which MSDictApp.getSelectedDictionary reads. Then it runs the search-field text through app._controller.search and refreshes _btnBack from canGoBack().

I put the listener in its own small class that holds the app and the index. An anonymous class per button would duplicate the body. Reusing the search field's existing listener would not carry the chosen dictionary. The preference write comes before the search, so the controller probably picks up the new dictionary when it opens it. I still need to check that the controller really resolves the dictionary through getSelectedDictionary on each search. The lookup is skipped when app.isDisabled(), matching how the app gates other searches. The selection is still stored in that state. The listeners are attached only inside the branch that already labels both buttons, so with a single dictionary nothing changes.

The test in SearchSmallAppTest builds a second dictionary, "Vegetables", from a tiny source file with DictionaryWriter into the device directory. It registers both dictionaries through TestCatalog.setDictionaries and restarts the small app, since listeners are set up at start. After focusing the search field, the test checks that the selector is visible and the second button reads "Vegetables". It then types "leek", clicks, and asserts the article shows "A long onion." and that getSelectedDictionary returns the Vegetables path.